Several methods in the record definition prototype, and similar code across the evaluator and constructors, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In RecordDefinitionPrototype, getInstanceMonitoredPropertyValue looks up the monitored property, puts the conditional result (the property's value, or null when there is no property) into a local, and returns that local. The method near line 2152 casts the result of cons.doConstruct() to RecordDefinitionPrototype, stores it in newRecord, and returns it. Neither local is used for anything else. They carry no debugging value and are the pattern a "return immediately" static-analysis rule flags.

I will return the expressions directly. The null check, the cast and the declared return types stay exactly as they are, so callers notice nothing. The same cleanup goes across the related classes: GtEvaluator, GtSystemObject, ObjectTranslator, the SOAP parser, the bean and BizTalk constructors, and the test helpers. Those are mechanical too. No new behaviour needs a test. The existing tests that cover these paths should keep passing, and the analyzer warning for these spots should no longer appear.